The share adapter behind ShareActivity has misleading field names. The constructor argument kept as `title` is really the bar id and is compared against `share.bar`. The list named `ids` holds full Share objects for every bar, not ids. The `dirty` flag actually records that the full share list has already been handed over once. Anyone reading the adapter or the DB event handler that updates it can easily misread what these fields do. Rename them so the code says what it means, with no change in behaviour.

Today ShareAdapter takes a string and stores it as `title`. DbEventHandler compares `share.bar == adapter.title` to decide whether to launch ShareSyncCoroutine for the shown list. `ids` is an ArrayList<Share> of the user's shares across all bars. The handler adds to and edits it, and `indexOfShareId` searches it. `dirty` starts false. On the end-of-pack event the handler calls `onSharesLoaded` with a copy of `ids` only while `dirty` is false, then sets it true. The names describe none of this. The class comment and the handler's comment even need to explain that `ids` is every bar's shares.

I'm renaming to `barId`, `allShares` and `allSharesDelivered`. These are pure renames. Adding wrapper accessors or splitting the adapter would be more churn than the confusion warrants. The fields are public and touched from Kotlin, so DbEventHandler needs the same renames, and so do the comments in both places. Other callers of these fields, including anywhere that builds a ShareAdapter, probably need updating too and still need a look. While I'm in `getShare`, the cast of `shares.get(n)` to Share is redundant because the list is already typed, so I drop it. The try/catch that returns null on a bad index stays.

Nothing about behaviour should move. A test should still pin down three things. The full list is delivered exactly once, on the first end-of-pack. Only shares whose `bar` matches the adapter's bar id trigger the sync coroutine. `getShare` returns null for an out-of-range index.